A few identifiers in the game code are misspelled: the lightning-active field on the actor stage, the green-zombie smash setting, and the input multiplexer getter. They should be spelled correctly so the code reads clearly and is easy to search and maintain. Gameplay should not change.

The actor stage keeps a public boolean, isLightnight, that initShowLightning sets to true. While it is set, act calls actLightning each frame, and actLightning clears the flag once lightningTime goes past ZData.LIGHTNING_TIME. GameScreen also clears it directly when the game is paused. So the field is read and written from more than one class, and the typo shows up in each place. I am renaming it to isLightning and leaving its meaning and lifecycle alone. The same cleanup covers ZData.smasheGreenZombie and GameScreen.getInutMultiplexer.

This is a plain rename, so every reference has to change at once or the build breaks. That means the assignment in setGamePause, the declaration of the ZData field, and every caller of the multiplexer getter, which probably lives in other screens or stages and still needs a search. Nothing persisted is affected, because the settings value comes from GameSettings through its own getter. No new test is needed. A clean compile, plus checking that lightning still starts, times out, and stops on pause, is enough.